The method on CF that task constructors call to get their access token has an unclear, meaningless name, BTHanlwRcY. Every task that reads the token inherits that opaque call. It should have a readable name in line with CF's other CF_ methods, so the token step is obvious to anyone reading the tasks.

In ItemDetailsTask both constructors set the context with CF_SetContext, then assign AccessToken from CF.BTHanlwRcY(this). They then build the runnable and fetch the manager. The comment above the first call explains that the token is fixed at construction. The method name says nothing about that, and it sits beside readable siblings like CF_GetDeviceDate and CF_SetContext. I will rename it to CF_GetAccessToken on CF. I am not wrapping or aliasing it, because an alias would leave the unclear name in use. The call order stays the same: context first, then the token, passed this. That order matters to CF, so I will keep it.

The rename has to reach every caller in one go: CheckoutsTask, ValidateAccountTask, ItemCopiesTask, TransactionHistoryTask, and the other task classes. Comments that mention the old name need the same fix. I still need to search the whole project, including any reflection or keep rules, for leftover references. Nothing in the change should alter behaviour. A build, plus a test that a constructed task holds the same token as before, should pin that down.